Two spots in XmlDataStoreManager carry casts that do nothing: DataMap on an element of maps, and XmlElement on the result of fillXmlElement. They clutter the code and set off compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the loop over maps, each element is cast to DataMap before getAllValueMaps is called on it. In generateXml(Collection, XmlInterface), the result of fillXmlElement is cast to XmlElement before it is handed to generateXml(rootObj, false). If the code compiles without these casts, that probably means maps is already declared as a DataMap array and fillXmlElement already returns XmlElement. I still need to check both declarations before I drop the casts. If either one has a wider type, the assignment stops compiling, and then the cast stays.

A redundant reference cast does nothing at runtime, so removing it changes nothing in behaviour or exceptions, and no other code needs to change. I don't need a new test. The existing tests for value-map traversal and generateXml output should pass unchanged, and a clean compile with the warnings gone shows the change is complete.